The taxibus information modal's empty-description preview still builds its state from the old modal state type, which is being replaced by a single state with Loading, Error and Content variants. This preview should show a Content modal with every optional part absent, so that path still gets exercised.

Today TaxibusEmptyDescription draws the modal from TodModalState.Custom(null, null, 15), using the three-argument constructor. That trailing int is probably a defaults mask, and it fills the remaining fields implicitly. The state type now lives in the tod package. It is a sealed interface whose Content variant takes description, reservation, pmr and url explicitly. Custom no longer exists there, so this file has to move to Content. Keeping a shim that mimics Custom's mask-style constructor would hide what the preview actually passes.

For an empty description I pass null for description, reservation and url, and false for pmr. That matches how TaxibusDescription now passes pmr and url in that order. The import switches to tod.TodModalState, and the Javadoc and inline comment should say Content instead of Custom. The other arguments to todContent (SemanticsLambda(17), ThemeValueFactory(7), 432) stay as they are. A test should confirm that todContent renders without error when given a Content whose optional parts are all absent, and that it draws none of those parts.